The indicator settings screens are being moved off the old `beldeTec` settings types onto the shared `app.indicator.settings` ones. The number fields now expose their value, config and setters differently. The Parabolic SAR settings screen still uses the old types and the old property-style field access, so it no longer fits that API.

It should work exactly as before:
- Saved minimum and maximum acceleration factors load into the fields.
- The minimum is pulled down to the maximum when it exceeds it.
- The built settings carry both factors as floats, along with the chosen colour.

Today this fragment imports `IndicatorSettings` and `ParabolicSarSettings` from `beldeTec`. In `resetInputs` it compares `settingMinAF.value` with `settingMaxAF.value` directly and assigns `value` when the minimum is larger. `buildSettings` passes those values straight into `minAf` and `maxAf`. `setIndicatorSettings` assigns each field's `config` property with a copy of `afConfig` that carries the saved value as `defaultValue`. The sibling fragments for RSI, Awesome, Bollinger and ATR are moving to `setConfig(...)`, `setValue(...)` and the `app.indicator.settings` types. This screen has to follow, or it stops fitting the shared field and settings API.

I import `IndicatorSettings` from `app.indicator.settings`. I bring in the VO under the alias `ParabolicSarSettings`, so the constructor call and the cast in `setIndicatorSettings` keep their current name. The RSI fragment uses the same aliasing trick.

The field's `value` probably no longer comes back as a plain float. So I convert with `toFloat()` both for the comparison and when building the settings, because `minAf` and `maxAf` are floats. The clamp writes the maximum's value back through `setValue` rather than assigning the property. `afConfig.copy(defaultValue = ...)` stays, now passed through `setConfig`, so both fields keep the range and step the comment describes.

The clamp uses a strict greater-than, so equal factors are left alone. It also runs only after both fields call `refreshState()`. The presenter and the other fragments are changing alongside this one. Anything else that still refers to `beldeTec.ParabolicSarSettings` needs a look.

A test should check three things. First, a minimum above the maximum is clamped to the maximum after reset. Second, `buildSettings` returns the two field values as floats with the selected colour. Third, applying saved settings seeds both fields with the stored factors.